The helpers in our base extensions package (toast, copy, dp2px, collectLatestLifecycleFlow, filterDecimalInput and similar) can only be reached through a wrapper named Extension. Callers have to write Extension.toast(this, msg), or import members through it, and some reach logD through that wrapper instead of the logging package. This reads awkwardly, drifts from normal Kotlin usage and clutters call sites all over the app. I want these helpers importable and callable as ordinary top-level extension functions, for example toast(msg) or 12F.dp2px(), with every caller updated and behaviour unchanged.

Today ObserverViewModel imports the Extension holder and, in its BizException catch blocks and after the two remark-name saves succeed, calls Extension.toast(this, e.message) or Extension.toast(this, R.string.save_sucdess). Inside viewModelScope.launch, `this` is the coroutine scope, so the receiver passed is a CoroutineScope. That points to an overloaded toast on Any, or on something broad enough to cover scopes, view models and dialog fragments, taking both a String and a string resource id. Once toast is a top-level extension, the implicit receiver in the launch block supplies itself and the call shortens to toast(message). The wallet helper has an explicit scope parameter, so there the call becomes scope.toast(...).

Flattening the wrapper into top-level functions in the same package is the smallest move. Callers that imported members through Extension only have to change their import, from com.dallavan.pool.base.extensions.Extension.member to com.dallavan.pool.base.extensions.member. Keeping Extension as a deprecated forwarding layer would make the migration gentler, but it leaves two ways to call the same thing. The app-wide sweep is mechanical, so I prefer one clean form.

The knock-on work: dp2px becomes a Float receiver, as in 12F.dp2px() and (heightDp * scaleRatio).dp2px(). Callers that went through Extension.logD switch to the existing core.common.log.logD. Files that pulled in members such as Extension.toast or Extension.collectLatestLifecycleFlow need their imports rewritten. I still need to check that no Java code calls Extension, and that a toast(e.message) with a nullable message still resolves to the String overload. A test, or a careful check, should confirm that the message text and resource-based toasts look the same as before, and that dp2px returns the same pixel values.